The other-amount payment screen no longer compiles against the updated shared helpers and view model. The keyboard helpers are now called on an Activity rather than taking one as an argument. The band-aid origin check is now exposed as a property instead of a function. The screen needs to build and behave as before: keyboard hidden on continue, shown on the amount field, correct top-bar title.

Right now OtherAmountFragment calls hideKeyboard(requireActivity()) in the continue click handler and showKeyboard(requireActivity()) when it focuses the amount field. In topBarData it picks the title by calling viewModel.isFromBandAid(). Some other call sites across the project are moving the same way. SepomexFormFragmentOldDesign now reads mapAttempts, and the selfie mapper reads isCaptureOnlyMode as properties. So the view model probably now exposes isFromBandAid as a val, and the keyboard helpers are probably extension functions on Activity. I should check both definitions before editing. The old call forms would simply fail to resolve.

The fix is to adapt the call sites, not to add wrapper functions that keep the old shapes. That way the fragment follows the new conventions used at those other call sites. The behaviour has to stay the same. When isFromBandAid is false the title is payment_other_amount_top_bar_title, otherwise advance_payment. The keyboard is hidden before the amplitude event fires and shown right after requestFocus. I'll also update the comment that mentions isFromBandAid() so it matches the property name. A test should pin down both title branches and that keyboard handling still runs on continue and on entry.